When the paged sub-locality list fails to load, the blocking "Please wait..." dialog stays on screen. The user is stuck behind it and has to cancel it by hand. Failures should close that dialog the same way a successful load does. Separately, the screen's timer keeps running if the activity is destroyed some way other than the back button. It should stop whenever the activity goes away.

In `initiateNetworkRequestNearBy(false)` I create a `ProgressDialog`, keep it in the `progressDialog` field, and call `makeJsonRequestGetSubLocality(true)`. The response path dismisses that dialog when `isOpenModel` is true. The error listener for the "SUBLOCALITY" request only hides `progressBarLoc`, so on a network or server error the dialog just sits there. The fix is to dismiss `progressDialog` in the error listener under the same `isOpenModel` condition. When `isOpenModel` is false the dialog was never created in this flow, so the guard keeps me from touching an unset field. I'll also update the Javadoc and the inline comment so they say both callbacks dismiss the dialog. In the adapter's catch block, any exception now shows a "We are updating our server" toast instead of only logging.

For the timer, today `cancelTimer()` runs only in `onBackPressed()`. Finishing the activity any other way leaves the timer running. I'll override `onDestroy()` to call `cancelTimer()` before `super.onDestroy()`. That means `cancelTimer()` can run twice after a back press, so it probably needs to tolerate that; I still need to check. A test should force the sub-locality request to fail with `isOpenModel` true and assert the dialog is dismissed. It should also confirm the timer stops after the activity is destroyed.